The request wrappers such as sendEmailReceipt still report failures through the old tracking reporter and take trace ids from its holder. Other repositories are moving to the app's shared logging and x-tid handling. While they stay split, apiError and stale-401 events from these wrappers go through a different channel from the rest of the app, and their xid may not match the id the rest of the app records. Every wrapper should log through the same app logger. Failure reports should still be uploaded, and the xid fallback should be the last tid the app recorded.

Today sendEmailReceipt converts every failure into a BaseModel instead of throwing. There are three apiError reporting points. When NetworkUtils.c() says there is no connection, it reports phase 0 and, while building an HttpException inside the try, throws a NullPointerException from Response.error(-1, null) so the catch handles it. A thrown error is reported as phase 1 with the exception class, HTTP code, message, type, cause and xid. A response whose code is not 0 is reported as phase 2 and then returned unchanged. Inside the catch, a 401 during the token grace period is checked against TokenManager. If a PIN refresh is pending, or the request's bare Bearer token differs from the current one, an "Exception" event is written and the 401 is ignored. Otherwise the token is invalidated. All of this goes through EventReporter.report, and the xid fallback is TraceIdHolder.lastTid.

The problem is the logging backend, not the control flow. Sibling wrappers like saveSplitBill, handleApiError and getGalneZaDetail are being moved onto LogUtils.writeLog and TidInterceptor at the same time. They currently use a mix of reporters: EventReporter, EventLogger, and xid sources like XidGenerator and XidProvider. Ids from those sources probably won't line up with what the network layer recorded. The interceptor that tags requests with a tid is the natural single source, so the fallback becomes TidInterceptor.getLastTid().

I'll do a direct swap. Each EventReporter.report call becomes LogUtils.writeLog with the same event names and map keys. That includes the misspelled "stackTrack" key in the 401 messages, which I'm keeping so downstream queries don't break. Each statisticId = true becomes force = true, so the apiError events stay on the upload-always path. The two "Exception" events passed no flag before and pass none now. I could also fold this function into a shared handleApiError like the CRM repository has, but that changes structure across many files. Here I only want to change where events go.

On edge cases, xidOverride and response.xid still take priority, and getLastTid() is only the fallback. If it can return null the map will carry null, the same as a null lastTid would have before. I'll still check its return type. The offline path keeps throwing inside the try, so phase 0 is followed by a phase 1 report, as it is today. Once this is done, the tracking imports should have no users left in this file. Other files that still import EventReporter or TraceIdHolder need the same treatment before those classes can go.

A test should mock LogUtils and check three things. An offline call writes "apiError" with phase 0 and force = true, then phase 1. A non-zero response code writes phase 2 with response.xid when it is present, and with TidInterceptor.getLastTid() when it is not. A stale 401 in the grace period writes the "Exception" message and does not call invalidateToken.